Opening a recording from a list in the call player can show the wrong recording. When the row comes from a list other than the shared one, the player picks whatever sits at that position in the shared list. The date line also does not show the readable date the list shows, and the home/up arrow setup in the toolbar is unclear. When a recording is deleted from the player, the list that opened it is never told, so it keeps showing a row for a file that no longer exists.

Today onCreate resolves `recording` from the shared list by position, casting `fileToPlay` to `CallRecord`. That is right only when the caller's list is the shared one. A tab with its own filtered or sorted rows passes a position that indexes something else. The toolbar setup calls `x(true)` and `z(true)` on the action bar, whose meaning is unclear. I want the explicit `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` so the up arrow is plainly enabled.

The list already hands over the `CallRecord` it shows under the "call_data" extra. After the existing resolution I read that extra. If it is present and either nothing was resolved or its `file` differs from `recording.file`, the passed record wins. I don't replace the shared-list object unconditionally. When both point at the same file, keeping the shared instance probably matters, because later code such as `AdSdkHelper.getInstance().remove(recording)` likely works on identity. Without the extra, behaviour stays as it is.

The date label uses `recording.date`, which is probably the raw stored value. `dateText` is the formatted form the rows display.

On a successful delete I set `RESULT_OK` with type "delete" and `pos` set to `listPosition`. I do this before `closePlayer()` so the caller that started the player for result can drop the row. The list side has to handle that result.

A test should open a non-first row through the list and check that the action bar title matches that row's number. It should also check that deleting yields `RESULT_OK` carrying "delete" and the same position.